Across the UI code, modifier values are typed with an unclear name, q1.o_2, instead of the standard Compose Modifier type. This makes the renderers hard to read and to relate to Compose APIs. Every such local, parameter and cast should use Modifier, with no change in behavior.

In ActionContent, the leave-button branch builds a full-width modifier with l1_2.b(q1.l_2.a, 1.0F). It stores the result in a local typed q1.o_2, then passes that local to ButtonDefaults.PrimaryButton. The value itself is fine. Only the declared type is unclear to a reader. I plan to import androidx.compose.ui.Modifier and retype that local as Modifier.

This is a rename at the type level, not a change in logic. It only holds up if q1.o_2 and Modifier resolve to the same type, so that l1_2.b's return and PrimaryButton's parameter still line up. I still need to check that mapping.

I can't fix this file alone. ChallengeAnswerContent, ChallengeLayout and PromoBannerKt also declare q1.o_2 in constructor parameters, casts and locals, and they all need the same change. PromoBannerKt's public signature matters most. Callers that pass a modifier must still compile. PromoBannerKt imports o_2 by its short name, so that import has to be swapped for the Modifier import, not just added alongside it.

I'll keep q1.l_2.a as the starting value, so the modifier chain stays the same. Testing is mostly a matter of compiling. A screenshot or UI test of the leave button and the banner layout would confirm that rendering is unchanged.